Calling the static config front before anyone has assigned its shared instance crashes with a NullPointerException, so early callers have to guess at startup order. It should work from the first call using the app's default configuration. It should also expose the recents-sync, data-sync, cloud-bookmarks, five-stars and go-premium flags.

Right now `AppConfigAccess.instance` starts as null, and every static method dereferences it. Any call made before some setup code assigns it throws. The `AppConfig` interface now carries a shared `instance` constant built from `DefaultAppConfig`, with the comment that `AppConfigAccess` serves the same one. So the simplest fix is to initialise the field from `AppConfig.instance` and update the class doc to match. I could add a null check inside each forwarder instead, but that means many duplicated branches. It would also mask a bad assignment rather than give a working default. The field stays public and mutable, so later reassignment still replaces the default for all later calls. Assigning null would bring the crash back, and `AppConfig.isLoginRequested` still guards for that case.

I also add forwarders for `isRecentsSyncEnabled`, `isDataSyncEnabled`, `isCloudBookmarksEnabled`, `shouldShowFiveStars` and `canShowGoPremium`, matching the new interface methods. One edge needs a look: class-initialisation order. If constructing `DefaultAppConfig` touches `AppConfigAccess`, the field could be read while it is still null. Tests should pin down three things: the first call with no assignment answers from the default, a reassignment takes effect, and each new forwarder delegates correctly.